ProjectorActivity compares rotation and orientation values against bare numbers: 0 for the starting rotation and -1 for an unknown orientation. Readers have to know what these numbers mean. The code should say them in the platform's own named terms, so the intent is clear and behaviour stays exactly the same.

In onCreate the activity seeds m_LastRotation with the literal 0 and then calls checkRotation(-1). The listener's onOrientationChanged skips any reading equal to -1. Both numbers carry platform meaning. Zero is Surface.ROTATION_0, and the comment's whole point is that a display already at that rotation triggers no set_orientation call. The -1 in the listener is OrientationEventListener.ORIENTATION_UNKNOWN, reported when the device is flat or the angle can't be determined. I'll use those named constants and update the comment to match.

Their values equal the literals, so nothing changes at runtime. The initial checkRotation(-1) argument is a separate call, and I'm not touching it. Other bare numbers in the project are probably worth a look too, for example a vertex attribute size that should use COORDS_PER_VERTEX. A test only needs to confirm that a display starting at ROTATION_0 still makes no set_orientation call and that unknown-orientation readings are still ignored.